Exporting and importing app data in AppDataManager can leave file handles open. If writing the config parcel fails, the output stream is never closed. On import, the ZipFile that is opened to read "app.data" is never closed at all. The import path also ends a trace section that it never began, which can throw or corrupt tracing state. Repeated export and import should release every file it opens, even on error, and should not leave unbalanced trace calls.

During export, AppDataManager writes the marshalled parcel to configFile through a FileOutputStream and closes it only on the success path. If write throws, the stream leaks until finalization. During import, a ZipFile is opened on inFile, the "app.data" entry is read into a byte array with FileUtils.readBytes, and then nothing closes the zip. The import also ends with Trace.endSection(), but nothing in this method calls beginSection. That call is unbalanced. Depending on the platform, it is either a no-op or it pops a section that belongs to someone else.

I'll wrap the write in try/finally so close always runs. For the zip, I only need it long enough to pull out the bytes. So I'll read them inside a try and close the zip in finally before the parcel is unmarshalled. Keeping the zip open through the rest of the method isn't needed, and closing early releases the handle sooner. Try-with-resources would also work. But the explicit try/finally keeps the shape close to the existing code, and readBytes has to be declared outside the block anyway. Closing the ZipFile should also release any entry input stream it handed out, so I don't close that stream separately, though a look at FileUtils.readBytes is worth doing in case it already closes it. If the entry is missing, getInputStream fails and the zip still gets closed before the outer catch. With endSection gone, the Trace import becomes unused, so I'll drop it.

A test should export then import an app and check that no file descriptors remain open afterwards. It should also check that an import whose zip lacks the "app.data" entry still closes the zip.